Tapping a video search result calls the navigation helper through a default-argument bridge and passes three hand-computed bit masks after the real arguments. This breaks easily and is hard to read. The tap should reach the helper through its ordinary call, with the same query and video list.

Right now the click handler reads `videoSearchData` from `searchFragment` and takes its video list, or null if there is no data. It then calls `AppUtils.navigate$default`. The call carries a long run of nulls, then `Boolean.TRUE`, the query, a null, and `serializer.h(videos)`, and ends with the masks -2, -1610612737 and 0. Those masks make the Java side depend on exactly how the Kotlin compiler encodes omitted arguments. If the parameter list of `navigate` ever changes, the masks become wrong without any error. The sibling audio listener is getting the same switch to `navigateToAudioDetail`.

I'll call `AppUtils.navigate` directly with the same positional arguments, drop the masks, and drop the comment that describes them. One risk: the masks used to tell the bridge to substitute defaults in the null slots, and now those nulls arrive as real nulls. I still need to check `navigate`'s signature to confirm every one of those parameters is nullable, and that null means the same thing as the default in each. A test should click with and without search data. It should confirm that navigation receives TRUE, the query text, and the serialized list, or the serialization of null when there is no data.